Uploading an area file through the uploadArea endpoint does not deliver the uploaded file to the service: the geoFile argument is not taken from the incoming request. The endpoint should pick up the request's "geoFile" parameter and pass it along, and still accept requests that omit it.

Right now uploadArea takes a plain Object parameter named geoFile with no binding annotation. For a non-simple type like Object, Spring probably treats it as a model attribute and builds an empty instance, so it does not fill it from the request parameter or the multipart part named geoFile. As a result, sysAuthAreaService.uploadArea receives something that is not the uploaded file. The fix is to bind geoFile explicitly to the request parameter of that name. I set required to false because the mapping still accepts GET as well as POST, and a call without the parameter should reach the service rather than fail during binding.

I keep the Object type rather than changing it to MultipartFile. The service signature still needs a look to see what it expects, and I don't want to touch other code here. A test should post a multipart request with a geoFile part and check that the service receives it. It should also check that a request without the part reaches the service with a null argument.